Across the activate-with-pack presenters, every call to showMsgToast passes a bare 0 as the duration argument. That works today, but nobody reading the code can tell from the 0 whether it means a short toast, a long toast, or something specific to the view. The calls should spell out the standard Android short-duration value instead, so the intent is clear and stays consistent across the common, egg and liqueur config presenters and the list presenter. The short duration users see now must not change.

Right now this presenter calls configView.showMsgToast with a literal 0 as the second argument everywhere. Those calls cover the cancel-scan message in the handler's case 12, the package-label validation in checkPackageIdInvalid, the field checks in organizeActivateBean, and the missing-product guard in moreOptionClick. The sibling presenters pass the same bare 0: the egg and liqueur config presenters, and the delete and upload messages in CommonActivateWithPackListPresenter.

Nothing is broken. The problem is readability and consistency. A 0 in a duration slot is a magic number. A reader has to guess that it lines up with Android's short toast length, or go and open showMsgToast to check. Since the same value appears in many call sites across several presenters, I want them all to say the same named thing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. I'm using the platform constant rather than a project-level constant or a new overload of showMsgToast without a duration. The argument already maps to Toast's duration values, and the platform name is what any Android developer recognises. Adding a wrapper would also mean touching the view interface and its implementations, which is more than this cleanup needs. Toast.LENGTH_SHORT is 0, so every message keeps the duration it has today.

The same edit has to happen in each presenter that passes 0, so none of them is left with a mix of styles. That means the egg presenter, the liqueur presenter (which also has its production-date and team-group checks), and the list presenter. Each file needs the Toast import. It would be worth searching the project for other showMsgToast(..., 0) or showMsgToast(...,0) calls, with and without a space, that belong to the same cleanup.

There are some edge cases to keep. The validation logic must stay exactly as it is. The package label must be non-empty and exactly 16 characters, and the local checks run before the database lookups. Those lookups are isSubLabelInOtherPack, packageIdIsExitInOtherActivate and isPackageIdInOtherPack, in that order, and the first failure returns true after showing its own message. The preset count accepts 1 through 2000 inclusive. Only the second argument of each toast changes. The message text and the return paths stay the same. I also need to confirm that showMsgToast's second parameter really is a toast duration and not some other int, such as a message type. If it isn't, swapping in Toast.LENGTH_SHORT would be misleading even though the value is the same.

Since the value passed doesn't change, behaviour shouldn't either. A test would stub the view and drive the main paths: an empty label, a label of the wrong length, each database rejection, a null product, an empty count, and counts of 0, 2000 and 2001. It should assert that the expected message is shown with Toast.LENGTH_SHORT as the duration, and that a count of 2000 passes while 2001 is rejected.